When the same interceptor class is listed more than once in a chain, processing misbehaves: with two identical entries it never finishes. Each listed step should run once, in the given order, stopping at the first that refuses.

Right now `InterceptorChain` stores its order in `links`, a HashMap from each interceptor class to the class after it. Because the key is the class itself, a repeated class overwrites its earlier entry. With Allow, Allow, `links[Allow]` points to Allow. `process()` then keeps instantiating Allow, gets false each time, and loops forever. With longer chains that repeat a class, later steps can be skipped or misordered. A class is simply the wrong identity for a position in the chain.

I'll keep `head` and replace the map with an ordered list, `rest`, of the remaining classes. The build step appends to it, and `process()` walks it by index, stopping when `getOrNull` returns null. This keeps the existing first-true-wins loop and avoids deduplicating, which would silently drop steps. The local `curr` in the build method then only matters for the head branch, and that branch probably deserves a second look. A test should pin that Allow, Allow runs twice and returns false. It should also pin that Allow, Refuse, Allow stops after the refusal and returns true.